The ad-format and ad-session contract exposes only single-letter methods (a, b, c), which makes call sites unreadable. Callers and implementers should be able to use descriptive names for priority, rank, score, clear and reset. Existing implementations and callers that use the short names must keep working.

Right now z0 declares five abstract methods: a and b are each overloaded on a w adFormat and a D adSession, and c takes an adFormat and returns a double. Every implementer is forced to write these opaque names, and nothing at a call site says what they mean. I want getPriority, getRank, getScore, clear and reset alongside them. Making the new names abstract would break every existing implementer. So I make both sides default methods, each delegating to its partner, and an implementer can override either name.

The cost is that the compiler no longer forces an implementation. A class that overrides neither name of a pair recurses until it fails with a stack overflow. I need to check that every implementer of z0 overrides one name of each of the five pairs. A test should show that calling either name gives the same result whichever side was overridden.